Tapping "Поделиться достижением со своим классом" on the reward screen never shares anything. The screen switches to its capture layout without the buttons and then stays there: no share sheet opens and the buttons don't come back. Sharing should finish the job. Once the reward image is on screen in the capture layout, the app should send the sharing text (for example "Мария Петрова: Три пятёрки подряд") together with the screenshot, and then return to the normal screen. This is the achievement-sharing feature, so today it looks broken from the user's side.

In RewardContent, sharing hangs off the GlideImage's onImageStateChanged callback. When that callback sees GlideImageState.Success and the screenState captured by the composition is RewardScreenState.ReadyToCapture, it posts a 300 ms delayed action on the main looper. That action calls shareScreenAction with the sharing text and then pushes RewardScreenEvent.ScreenshotIsReady. The catch is that the image reports its state once per load. It loads and reports Success while the screen is in its ordinary state, and at that point the condition is false. Later the state moves to ReadyToCapture, but the image is already loaded and nothing reports Success again, so the delayed share is never scheduled.

Reading the latest state through rememberUpdatedState would not fix this, because the problem is not a stale lambda; no event fires at all after the switch. I could track a "loaded" flag and drive the share from an effect keyed on the state, but that duplicates the trigger logic and adds state. The simplest option is to wrap the GlideImage in key(screenState is RewardScreenState.ReadyToCapture). Entering the capture layout then creates a fresh image that loads again, and its Success goes to a listener composed with ReadyToCapture. I'll leave a short comment explaining why the key is there.

Because the key is a boolean, recompositions that stay inside ReadyToCapture keep the same image and do not reload it, so the share is scheduled once per capture. Leaving ReadyToCapture also restarts the image. That reload reports Success to a listener whose state is no longer ReadyToCapture, so it does nothing. During the reload the progress indicator can show for a moment. The image is probably cached, and the 300 ms delay after Success is measured from the new load, so the screenshot should still show the picture. It is worth checking that the share action captures the final image and not the spinner.

After the tap, the reward-screen test currently only asserts that the share button disappears, with a note that sharing never happens on this host. It should now follow the whole flow. After tapping the button, it should find the started ACTION_SEND activity, check that EXTRA_TEXT is "Мария Петрова: Три пятёрки подряд", check that EXTRA_STREAM carries a Uri, and confirm the share button is visible again. That pins down both the share and the return from the capture layout.